The app-level helper types `app.focus.FocusRequester` and `app.layout.BoxLayout` are being retired, together with other thin layout and theme helpers used across the screens. The player screen still imports both, so it will not compile once they are gone. It should use the underlying focus-requester type and the constraint-aware box layout directly. Focus handling and player layout must behave exactly as they do now.

Right now `PlayerScreen2` imports two helpers. It casts the remembered focus requester (from `CommonUtils.rememberFocusRequester` or the slot table) to `app.focus.FocusRequester`. It lays out the player through `BoxLayout.box`, passing the modifier built by `a_2.h(baseModifier)`, a null alignment, and a `ComposableLambda2` that wraps `PlayerContent`. Other screens are dropping the same kind of helpers (`RowLayout`, `Spacers`, `Button`, `ColorTheme` and so on) in favour of the types they delegate to. Keeping a private alias here would only bring back the layer being removed.

So I cast the remembered value to `a1.r_2`, whose name is unclear but which is the real focus-requester type. I also call `BoxWithConstraintsKt.BoxWithConstraints` with the same arguments.

Two things need checking. First, whatever `rememberFocusRequester` returns must really be an `a1.r_2`. Otherwise the cast fails at runtime, and the cast is applied on every composition, not only the first. Second, `BoxLayout.box` must have forwarded to `BoxWithConstraints` with the same parameter order, trailing composer and changed/default masks. The `PlayerContent` lambda probably expects a constraints scope, since it works with `miniRect` and `density`; a plain Box would change the receiver. Anything that passes this focus requester on, such as `RadioScreensKt.renderItemList`, now takes `a1.r_2` too.

A test should check three things: the player screen composes, it still takes initial focus through the requester, and the mini-rect and full-screen layouts size the same as before.